The length validator reads its `validation/length_validation.conf` settings once when the class loads, but never closes the stream it opens. That leaves a file handle or jar entry open for the life of the process. The stream should be released after loading, with no change in validation behaviour.

Today the static block in `LengthValidator` passes `ClassLoader.getSystemResourceAsStream(...)` straight into `lengthProps.load(...)` and never keeps a reference to the stream. Nothing can close it, so the underlying resource stays open until garbage collection, if it closes at all. I want the stream bound to a variable in a try-with-resources header, so it is closed whether `load` succeeds or throws. I prefer this to a manual finally block because it handles close failures without extra nesting. The existing catch clauses still apply to anything thrown while closing.

A missing resource needs a check. The getter then returns null, and try-with-resources skips closing a null resource. `load(null)` still throws, and the existing general `catch (Exception e)` still catches it, so the table stays empty as the comment describes. A test should confirm that `lengthProps` still loads from the file and that a missing file still leaves it empty without breaking class loading.